The main map screen is very hard to work on. Its fields and helper methods have one- or two-letter names such as N, X, J, O, w2, s2, i0 and A2, so nobody can tell which city is on screen, which one a search is aimed at, or which dialog is open without tracing every use. The nested click handlers repeat those names everywhere. I want every field, method and the category adapter class in MainActivity, and every place that uses them, to carry names that say what they hold or do, with no change in behaviour.

Today MainActivity keeps its whole state in fields named E, F, H, J, K, M, N, O, P, Q, R, U through Z, a0, b0, b1 and f0. Its helpers are A2, C2, s2, w2, i0 and n0, and the adapter class is p0_2. The comments already have to explain things like "O is rebuilt only when X.i differs from N.i" and "Z is set true just before the picker is built". So the meaning exists only in prose, and the handlers in MainActivity$g and its inner classes reach the fields through chains such as this$1.this$0 and parent.mainActivity that give no hint what they touch. I want to rename each one after the role the code already shows for it.

From onCreate and the helpers the roles are clear. N is the city whose map is shown, and i0 saves its i under PREF_MAP. X is the city a search is aimed at, and w2 opens the map file for X.i. J is the MapView, H the tile cache, O the tile renderer layer, and E and F the layer managers and view positions. b1 is the open MapDataStore, and K is the row limit for a typed search. In the other handlers, W is the chosen building (zoom 18), V the chosen street, U the stored city choice, and Z the flag that blocks taps while the city picker is up. f0 holds the rendered balloon. The remaining dialogs and flags (P, Q, R, Y, a0), plus b0 and M, probably follow the same city/street/building pattern as their neighbours. I still need to check each of their uses before fixing a name: cityPicker, buildingPicker, streetPicker, the three matching "open" flags, categories and searchTextLength.

I am doing a straight rename instead of restructuring, for example wrapping the search state in its own object or adding accessors for the inner classes. The handlers depend on package-private field access and on the exact order of assignments, and a rename keeps all of that unchanged. The comments in the handlers need rewording to use the new names so they still read correctly. One class comment changes meaning: it says the field R hides the generated R class, so resources go through f_2. Once that field is renamed, the statement is no longer true and I drop it. Whether the f_2 lookups could now use R directly is a separate question, and I leave the calls alone.

Every file that touches these members has to move together, or it will not compile. That includes MainActivity$g, $g$d, $g$h and probably the other inner listeners, such as the street and building pickers, the cancel listeners and the category list. I also want to search for any use of these names as strings, for instance through reflection, which the compiler would not catch. The PREF_MAP key and the "mapcache" cache name stay the same, so saved preferences and cached tiles keep working.

A few behaviours need care. In onCreate, searchCity is set to the same object as shownCity, not a copy, and the search dialog later replaces it with a fresh k_2 seeded from shownCity. The rename must keep both steps exactly as they are. The to-map handler reads the layer's index before removing it and reinserts the new layer at that index. It then assigns shownCity and calls saveMap in that order, and that order must survive unchanged.

Since nothing should change in behaviour, the tests pin existing behaviour. On start, the map saved under PREF_MAP opens centred on its city at zoom 12. Picking a city on another map and pressing the to-map button swaps the tile layer at the same position in the layer list and stores the new map for the next start. Picking the same city again skips the rebuild. The view moves to a building at zoom 18, otherwise a street at 17, otherwise the city at 12. A category pick moves the map to the place at zoom 17. The city button ignores taps while its picker is open.